ChatPhotoItem reports the wrong encoded size whenever it carries the optional thumbnail bytes. The padding is overcounted, so the size no longer matches what serialization writes. It also still uses the old getConstructor() accessor, which the TL decoders are moving away from in favour of a constructor property. The size should be exact, and the constructor id should stay 476978193.

When flag bit 2 is set, the size calculation takes the thumbnail's byte length and adds the prefix: 1 byte below 254, otherwise 4. It then computes padding as length and 3, and adds padding + 4 when that is nonzero. That is wrong. Padding should round up to the next multiple of four, so the correct amount is 4 - padding. For a 10-byte thumbnail, the length with its prefix is 11, so the right padding is 1 byte, for a total of 12. The current formula adds 7 and gives 18. A length that is already a multiple of four gets no padding, and the 4-byte dcId is still added afterwards.

Separately, the companion's constructor id moves from getConstructor() to an overridden constructor property. That keeps it in step with the other decoders, which probably now share that property form on TlMessageDecoder. A test should check that the computed size equals the bytes actually written, with thumbnail lengths around the 253/254 prefix boundary and at each remainder mod 4. It should also cover the case where bit 2 is clear.